The schedule command detail screen no longer fits the rest of the app. Its network calls go through helpers and callback types with unclear names that the project doesn't provide in that form. It imports the date filter helper and the confirmation dialog from packages where they no longer live. It implements dialog callbacks under old names. On top of that, deleting a schedule asks the user whether they want to log out. The screen should build again and load, save, update and delete schedules as before, and the delete prompt should ask about deleting the record.

Every request on this screen is chained through calls with unclear names: `.U(dc.a_2.b()).L(nb.a_2.a()).b(...)`. The save and delete requests also hand in an anonymous `h_2` whose members are `a`, `f`, `c` and `d(b_2)`. From the bodies I can tell what these are. `f` takes the `ApiResponse` and shows a toast. `c` takes a `Throwable` and shows the default error. `d` receives something to hold on to, and `a` is empty. The loaders for device commands, companies, raw data, edit data, device types and objects pass an `ApiCallback` subclass into the same chain. So this is an RxJava subscription: work on a background scheduler, results on the main thread, delivered to an observer.

I'll write it as exactly that, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The two inline observers become a real `Observer<ApiResponse<Any>>` with `onComplete`, `onNext`, `onError` and `onSubscribe(Disposable)`. I could keep the odd aliases and add matching shims somewhere, but that hides the threading and keeps a second vocabulary for one library. The standard operators say plainly which thread does what. The bodies of the callbacks stay as they are. `ApiCallback` stays the base for the loaders, so it presumably already works as an RxJava observer; that still needs a look.

The dialog side needs the same treatment. `PermissionDialog` and its listener now live in the `dialog` package, and the listener's methods are `onPositiveClick` and `onNegativeClick`, not `onPositive` and `onNegative`. That dialog object also needs `showConfirm` and `showMessage` with the argument order this screen uses: context, title, message, button text(s), cancelable, listener. The mapping matters and is easy to get backwards. In `showConfirm`, the first button (Yes) calls `onNegativeClick`, and the second (No) calls `onPositiveClick`. All callers here act in `onNegativeClick`: removing a condition, finishing on discard, and deleting. I'll keep those bodies where they are, so Yes still performs the action. `showMessage` has a single button that calls `onPositiveClick`, which the two message callers leave empty. The `DateFilterHelper` import also moves to `utils`.

`confirmDelete` currently builds its message from `are_you_sure_want_to_log_out`. That is plainly the wrong string under a "delete command" title. It should use `do_you_want_to_delete_this_record`, which has to exist in the string resources.

Other pieces probably need filling in before this screen behaves. `DeviceCommandModel` needs its GPRS and SMS command lists (value, name, message). `ScheduleCommandRawData` needs schedule_for, hours, day_of_week and condition_for. A small helper should supply the hour slices and the days of the month, since the screen builds its pickers from these.

A Robolectric test against a stubbed backend should pin down behaviour rather than wiring:
- A new schedule defaults to the first company, device type, object, command and schedule type.
- Picking a command fills the message field with its template.
- Saving sends "Insert" with the chosen values and closes the screen.
- Editing sends "Update".
- Confirming delete with Yes sends "Delete", while No leaves the schedule in place.
- The discard dialog behaves the same way.

Those checks would catch a reversed button mapping or a chain that never reaches the main thread.